BaseActivity still refers to the old helper names, the loading-dialog utility class and the short logging call. Other classes across the app are moving to the library's renamed API. BaseActivity needs to follow so the project compiles again and every screen uses the same calls.

Today BaseActivity imports LoadingDialogUtil and calls its static dismiss() in onDestroy, before super.onDestroy, removing the activity from SessionManager and unregistering screenReceiver. In the screen receiver's ACTION_SCREEN_OFF branch it sets the "isbackground" preference and logs it through LogUtils.d. The library is being renamed around it. Other callers are switching LoadingDialogUtil to LoadingDialog, with create and setMessage keeping their arguments. Logging is going to LogUtils.debug. Once the old names are gone, BaseActivity no longer builds.

I'm doing a straight rename, not adding a wrapper or a kept alias. The other files switch outright, so a second name would just linger. The order in onDestroy stays the same, and the dismiss still runs first. I should still check that LoadingDialog offers a static no-argument dismiss() that behaves like the old one, probably dismissing any shared dialog. I also need to check that LogUtils.debug takes a tag and a message the way d did. Other subclasses of BaseActivity may call the old names too. A build of the whole project is the real check. Beyond that, a test could confirm that destroying an activity with a loading dialog open leaves no dialog showing.